The layer colour picker no longer compiles against the current calendar and design-system APIs. The palette colours are now exposed as a property rather than a getter. A palette colour's name is a property too. The design-system list item has renamed its trailing, label and content parameters. The picker needs to build again and keep behaving the same way: same colour order, same selection, same screen-reader names and the same row layout.

Today the picker imports `getColors` from `calendar.layer` and feeds `getColors().toList()` to `items`. Each item's content description comes from calling `colorName()` on `color.toPaletteColor()`. `LayerColorPicker` passes `trailingSlot`, `label` and `content` to `DsListItem`. Elsewhere in the project these APIs have moved, so the calls here probably no longer resolve. Accessors have become properties, and the design-system list item's parameters have been renamed. I'm not changing behaviour, only following the new surface. Iteration still goes through `.toList()`, so the colour order should stay whatever the `colors` source provides. The `toEventColor` import from `calendar.colors` still applies: that function now returns a `LayerColorScheme`, and I should check the icon code uses it correctly. The nearby comment still says "getColors" and should probably be updated to match.

For `DsListItem` I map `trailingSlot` to `endSlot`, `label` to `superscript` and `content` to `centralContent`. The `TrailingSlot.None` and `LabelBase.Plain` values stay as they are. A test should check four things: every palette colour appears in order, at most one item is selected, none is selected when `selectedColor` isn't in the list, and each item's content description equals the palette colour's name.